The win-streak screen loads its clans with a background task named CoRLadderWarWins. That name reads as war wins, not win streaks, and it probably echoes a sibling screen. I want the task's name to say what this screen loads, so readers are not misled.

WinStreakActivity sets an empty MyAdapter on the RecyclerView and then starts a private AsyncTask, CoRLadderWarWins. It fills a clans list in doInBackground, and onPostExecute swaps in an adapter holding those clans. The class name suggests war-win data, which is probably carried over from a war-wins screen. That misleads anyone reading or searching the code. The behaviour is fine. Only the name is wrong.

I will rename the inner class to CoRLadderWinStreak and update the one place that builds it, the execute call near the end of setup. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. I am not touching the fetch or parsing logic. It still needs a look to confirm it really targets win-streak data, but that is a separate question. No test can pin down a name. A build and a quick launch of the screen are enough to check that clans still load.